The paging callbacks for tag club lists call the adapter and list widget through one-letter methods (`a`, `b`), so reading them means guessing what each call does. The adapter and recycler calls should go through descriptive names so the load-more and empty-view logic reads plainly.

Today, when a page of tag clubs arrives, TagClubPageCallback bumps fragment.page, stores the bean, and calls fragment.adapter.a with the list and fragment.rvRecommend.a with its size. If the page has fewer than 20 items it sets no-more. It then checks fragment.adapter.b().size() to decide whether llNone becomes visible. The behaviour is fine; the problem is that a and b say nothing. From how they are used, a on the adapter appends, b returns the held items, and a on the recycler signals that loading finished with a count.

I am switching these call sites to appendItems, getItems and refreshComplete, keeping the same arguments and order. The same rename has to land in the refresh callback, the user and feed callbacks, and the search and like-list code. A simpler option is adding aliases next to the old one-letter methods, but that leaves two names for one action. Renaming outright means every caller has to move in the same change, so the adapter and recycler definitions still need a look. A test should confirm that a page of 13 rows sets no-more, and that llNone appears only when the adapter holds no items, not just when a later page is short.